The owner object that this toggle tap listener reads from keeps its styles color callback under a field that is being renamed in the owner class. The listener still reads the old field name, so it stops compiling and its doc and inline comments point at a name that no longer exists. The listener should read the callback from the owner's field under its new name, and every comment that mentions the callback should use that name too. Tap behaviour must stay exactly as it is today: the same icons, the same posted runnables and the same callback notifications.

ToggleClickListener switches on kind. In every branch it ignores taps while owner.isEditing and flips owner.isOn once. Several branches then read owner.styleCallback into a local StylesColorCallback, check it for null, and call it. In the first branch the comment says the callback gets the state from before the tap, because isOn is flipped afterwards. The later branches call postVisibilityChange(owner.isOn). Kind 2 never touches the callback, and its comment says so by field name. The class doc also names the field.

The need is a rename in the owner class: the same StylesColorCallback value now lives in a field called touchHelper. This listener has to follow it. I'll update the four reads (the stylesCallback local in the first branch and the three iconCallback locals) and the two comments that name the field. The local variable names, the StylesColorCallback type, the null checks, and the point at which each call happens relative to the isOn flip all stay as they are. Moving the flip or the call would change what the callback observes, and the first branch's comment depends on that order.

A related panel setup file also switches from single-letter slider calls to descriptive ones. That suggests a broader renaming pass, so other readers of the owner's old field probably exist and still need a look. The main check is that the project compiles with no remaining reference to styleCallback. A behavioural test should pin down three things. Kind 2 leaves the callback untouched. The first branch passes the pre-tap state. The other branches pass the post-check value of owner.isOn. Taps while owner.isEditing call nothing, and a null callback is still skipped quietly.